Calling getAllAttendee more than once on the same AttendeeHelper returns attendees from earlier events mixed in with the current event's list. Separately, updating or deleting an attendee can fail without any sign, so callers think it worked. Each call should return only its own event's attendees, and failed writes should surface to the caller.

getAllAttendee fills the field mList from the CalendarContract.Attendees cursor, but it never resets mList at the start of the call. A second call on the same helper therefore probably appends to the earlier results. The simplest fix is to give mList a fresh ArrayList<DOAttendee> at the top of the method. I'm keeping it as a field rather than switching to a local variable, because other code may still read mList after the call, and that still needs a look. The update and delete methods wrap their mContentResolver calls in catch (Exception e) blocks that are empty, so any failure from the provider vanishes.

I'll rethrow those exceptions wrapped in RuntimeException, with the cause kept, rather than logging and going on. That keeps the method signatures unchanged and makes the failure visible. Callers that relied on silent failure may now crash, so their call sites need checking. Tests should check that two calls for different events return separate lists, and that a failing resolver makes update or delete throw.